The funding-rate countdown in the order book misbehaves when a new rate arrives. Each update starts a fresh countdown, but the earlier ones keep running, so the rate and time label jumps between old and new values every second. More updates make it worse. Only the latest funding rate and its remaining time should be shown, counting down cleanly. While in this area, the layout should use the order book adapter's properties for contract code, unit and mark price directly, instead of the older setter calls.

Today `changeFundRate` works out the time left until `fundTime`, builds a UTC "HH:mm:ss" formatter and starts an anonymous `CountDownTimer` that ticks every 1000 ms. Each tick writes `fundRate + "/" + format.format(millisUntilFinished)` into `tvLobRateTime`. The timer is never stored anywhere. A second call starts a second timer while the first keeps ticking, and both write into the same TextView at slightly different moments. That causes the flicker between the old rate or old time and the new one. Timers pile up for as long as the old ones have time left.

The fix is to keep the running countdown in a `fundTimer` field on the layout, cancel it in `changeFundRate` right before the new timer is created, and then assign the new timer. I considered keeping one timer and only swapping the text it shows. But `CountDownTimer` can't be given a new end time, and a new rate usually comes with a new `fundTime`, so cancel-and-replace is simpler and correct. The safe-call `fundTimer?.cancel()` covers the first call, when nothing is running yet. The countdown length and the format stay exactly as they are now. A `fundTime` already in the past still gives a non-positive duration, as it does today. Whether the timer should also stop when the view is detached still needs a look, but it is a separate question.

The other edits in this file are mechanical. The layout now assigns `onClickItem`, `contractCode`, `unit` and `price` on `OrderBookAdapter` as properties, in `init`, `changeContractCoe`, `changeMarkPrice` and the unit-update path. This probably follows the adapter exposing these as public mutable properties in place of its setter functions, so the two have to change together. Behaviour should stay the same: both sides still get the same contract code, unit and parsed mark price, and both still call `notifyDataSetChanged` afterwards. The adapters are also changing in other ways. They now sort levels by `price.toDouble()` instead of the price string, and `OrderBookAdapter` mutates the row background before tinting it. Nothing in this layout depends on those changes.

A test should call `changeFundRate` twice in a row with different rates and check two things. After the second call, every tick shows only the second rate with its own remaining time. The first timer should never write to the label again, and whatever it would have done on finishing should not happen. A single call should still count down once per second until the funding time.